The brand list fragment keeps the Activity passed to newInstance in a static field, and uses it to build the car-series adapter and the intent that opens the series detail screen. The whole Activity stays reachable after it is destroyed, and after recreation the fragment can end up tied to a stale Activity. The series list and the detail navigation should use the Activity currently hosting the fragment, and the Activity should not be held past its lifetime.

Right now newInstance stores the incoming Context in the static BrandListFragment.context. The seriesAdapter field initializer then builds a BrandListAdapter from that static value when the fragment is constructed, and the list_series click path builds its Intent to CarSeriesDetailActivity from it as well. Callers probably pass an Activity, so the static holds the whole Activity. After a configuration change or process restore, the system can recreate the fragment through its no-arg constructor without going through newInstance. The field initializer then reads whatever the static last held, which may be a destroyed Activity or null.

I can't simply drop the static, because other code in the class probably still reads context. So I narrow it: newInstance stores context.getApplicationContext(), which cannot pin an Activity. The two uses that really need the host, the adapter and the navigation intent, switch to getActivity(). The adapter moves out of the field initializer and is created lazily in initViews, guarded by a null check, so it is built once per fragment instance. It is still reattached to seriesListView each time the view is created, keeping its data across view recreation. Building it at construction can't work, because getActivity() is null before attach. I still need to look at the remaining readers of the static context to confirm the application context is enough for each of them, especially for anything that inflates views or shows dialogs.

A test should recreate the host Activity and then check three things: the series list still renders, tapping a series still opens CarSeriesDetailActivity with the concatenated brandName extra, and the old Activity can be collected.